When image downloading is turned off in the app settings, list rows in BianMingHaoMaBuAdapter (and the other list and grid adapters) reuse recycled views that still show the previous item's icon. This attaches wrong pictures to entries. With downloads off, each row should show no stale image.

In getView, the icon ImageView `tupian` is handed to `mImageLoader.displayImage(newimgurl, ...)` only when `MyApp.getInstance().isDownImg()` is true. When it is false nothing touches the view. A recycled convertView therefore keeps its earlier bitmap, and a load still running for the old item could probably still finish into that view. The fix is an else branch that calls `displayImage(null, tupian, mOptions, null)`. With a null URI the loader should cancel any task bound to the view and apply the empty-URI handling in `mOptions`, which probably means the configured placeholder. I prefer this to the `cancelDisplayTask` plus `setImageDrawable(null)` pair that PhotoAdapter uses. It goes through the same options as a real load, so the row looks the same as an empty icon.

I also update the comment so it describes the reset. The same branch goes into every adapter that has this gate, PhotoAdapter included, so they all behave alike. A test should turn downloads off, scroll so that rows are recycled, and check that no row keeps an earlier icon. It should also confirm that icons load normally once downloads are back on.